The data service already supports several export options and keyed or filtered write operations, but the tests only exercise the basic input and output path. Nothing pins down field selection, child expansion, export by key, query conditions or finders on export. The same is true for update, replace and delete when they target rows by key, by query condition or by finder. I want tests that fix the exact response XML for each of these, so that a later change to how filters or responses are written shows up as a failing test and not as a silent behaviour change.

The existing tests drive `DataService` end to end. They check missing output and a `JboException` on bad arguments, and probably go through a `run` helper defined earlier in the file that turns request XML into the response string. What they never cover is the richer op vocabulary: `fields`, `expand`, `filter` with `key`, `query-condition` or `finder`, and the `update`, `replace` and `delete` types. I am adding coverage only. No production code changes here, so the tests should describe what the service emits today.

Every scenario needs seed data, so I want a small builder for the requests. One builder makes a create transaction from comma-separated rows "key,Name,City", and each row gets an `Emps` child item whose `EmpId` is the key with "1" appended. That gives expansion something concrete to show. A second builder wraps an export op with whatever option elements I pass in. Each test seeds its own service name (OptDepts, KeyDepts, QueryDepts). That keeps them independent even if the runtime keeps state across runs. All three use the same three rows: 1 Sales Oslo, 2 Sales Rome, 3 Labs Rome. Two rows share a name and two share a city, so filters can return one, two or three rows.

I won't compare the whole response string. It carries envelopes and namespace declarations I don't care about, and exact equality would break on harmless wrapper changes. Plain `contains` checks are too weak, because several fragments look alike. So I'll write an order-aware helper. It searches each expected fragment starting from where the previous match ended, and on failure reports the offset and the full text. The xsi namespace declaration shows up on `resource`, `items` and `collection` elements, so I'll keep it as a constant so the expected strings stay readable.

The export test pins several things. A field list projects only those attributes, in order. Listing `Emps` together with `expand` inlines the child rows. An export op with no type and a key filter returns a single `resource` holding all scalar attributes. In a query condition, `;` joins clauses with AND, so `Name=Sales;City=Rome` gives only row 2. A finder uses every param given, so `ByCity` with City=Rome and Name=Labs gives only row 3.

For keyed writes the semantics I want to lock in are these. Update merges, so Name survives when only City is sent. Replace nulls out every non-key attribute it is not given, including the child collection, and those come back as `xsi:nil`. Delete echoes an `item` with the key. A following export with an explicit field list must show row 1 merged, row 2 with a nil Name, and row 3 gone. That follow-up read confirms the changes were committed and not just echoed back.

The query and finder test carries the subtlest edge case: ops inside one transaction see each other's effects. The update by `Name=Sales` moves rows 1 and 2 to Lima. So the later replace by finder on City=Rome should hit only row 3, and the delete on `City=Lima` should remove rows 1 and 2. Each multi-row result comes back wrapped in an `items` element with one `resource` or keyed `item` per row, in key order. The final export should leave only row 3, now named Ops with a nil City. If ops were evaluated against the starting state instead, these assertions would fail, and that is exactly the kind of regression I want to catch.